The marketplace view model hands nullable values to calls that take non-null arguments. This shows up when removing a cart through `cartUseCaseV2.removeCart` with `sellerId` and when updating UCA delivery preferences with the banner. The HPC/CPC refresh list is also built awkwardly and its element type stays nullable. We want clean compilation and predictable handling of null values, with no change to behaviour when values are present.

Right now `sellerId` goes straight into `cartUseCaseV2.removeCart`, and `deliveryPreferenceRequestModel.banner` goes straight into `UCAandStoreUseCase.updateUCADeliveryPrefs`. The neighbouring `storeId` and `zipCode` arguments already go through `.orEmpty()`, so the banner should follow the same convention. I'll do the same for `sellerId`. A null will become an empty string rather than failing at the call. That is probably acceptable because the backend already sees empty strings for the sibling fields. Still, I should check whether `removeCart` treats an empty seller id in any special way.

`hpcCpcList` is built by filtering out null ids and then mapping to `product.id`, which still gives a list of nullable ids. `mapNotNull { it.id }` does the same drop-nulls step and yields non-null ids. That matches the comment and probably what `_refreshHpcCpcList` expects. When no matching cart exists, the list stays null and nothing is posted, same as before.

Tests should pin that null `sellerId` and null `banner` reach the use cases as empty strings. They should also check that products with null ids are left out of the posted list.